The connectivity probe sends its speed test and Android connectivity check straight to fixed hardcoded addresses. Deployments or tests that need those endpoints served elsewhere cannot redirect them. Both probe requests should go through one configurable host mapping, so the targets can be changed without editing the probe code.

Right now ConnectivityProbe builds its targets directly. The speed-test HttpGet uses a literal URL. The Android check builds its URL from "http://", then either the resolved address's host address or ANDROID_CHECK_NAME, then ANDROID_CHECK_URL. Nothing sits between those strings and the network, so there is no way to point either probe at a different host. I want one place that rewrites URLs, a small SpeedTestHosts helper in another file, and both call sites should pass their final URL string through it. I could add a host field or constructor parameter to ConnectivityProbe, but a shared rewrite step also works for any other code that hits the same hosts, and it leaves the probe's structure as it is.

In the Android check, the rewrite wraps the whole string, including the case where origin is a literal IP address. The mapping should leave unknown hosts untouched. Also, if the rewrite returns a malformed string, the existing MalformedURLException path returns null, and runWithRetries moves on to the next probe. The helper itself still needs writing. A test should pin down that both call sites pick up a configured mapping, and that with no mapping configured the URLs stay exactly as they are.